When the server answers a GET with a body that is not JSON, such as an HTML error page, `Http.getArray` throws a raw `JSONException` instead of the usual `HttpFailure`. It should fail the way other requests do, carrying the response's status code, so callers can handle a bad body like any other failed request.

Today the GET path in `Http` hands `raw.body` straight to `JSONObject(...)` without catching anything. The comment there even says a non-JSON body escapes as `JSONException` rather than `HttpFailure`. Callers that only catch `HttpFailure` then miss it. The home test currently pins that leak with a try/fail/catch on `JSONException` for the "/html" route. I want to wrap that parse so any exception becomes `HttpFailure(raw.code, …)` with a generic invalid-response message, as `request()` already does. Wrapping the parse alone is enough: the rest of the status handling and error-object logic stays as it is.

In the test I replace the `JSONException` catch with an assertion through the existing `failure { }` helper. It checks that `Http.getArray("/html")` fails with code 502, so the status from the raw response is kept. With that catch gone, the `org.json.JSONException` import is unused and should be dropped.